The shared utility object AppUtils2 still holds a player-reset helper, so it has to import W3CPlayerView and depend on the player library. AppUtils2 is meant to build without the player. Its other entries are networking, view-model and logging helpers. The player reset belongs with the player view itself. The picture-in-picture activities, including LiveCachePlayPIPActivity, currently reach into AppUtils2 to reset their player before finishing. That reset behaviour should stay exactly as it is, a play, then a suspend, then a stop, and AppUtils2 should no longer need the player at all.

Today every close path in LiveCachePlayPIPActivity calls AppUtils2.resetPlayerView on the non-null playerView before super.finish() and MediaPlayerService.stopPlayback(this). That covers the box-media event (only when event.enabled), the new-live-detail message, the new cache-play start, the private meeting opening, and both the immediate and delayed PIP close. The helper calls play(), suspendPlayer() and stopPlayback() on the view. Keeping that helper in AppUtils2 is the only reason the utility object imports W3CPlayerView. That import ties the object to the player, and the object is supposed to build without it.

I could drop the shared helper and write the three calls out at each call site. There are many sites across several activities, though, and the sequence is easy to get wrong by order. A Kotlin extension function somewhere would also work. Instead I'm putting it on W3CPlayerView as a public static resetPlayerView(W3CPlayerView), because the class is Java and a static method reads the same from Kotlin as the old call. The body moves unchanged, so behaviour is identical, and each call site only swaps its receiver. The null-safety stays at the call sites through playerView?.let, so the static method doesn't need a null check.

Besides this activity, LiveRoomPipActivity and AMTGPIPActivity need the same substitution. Then the helper and its import come out of AppUtils2. I should search the whole project for any remaining resetPlayerView references on AppUtils2, including Java callers that relied on @JvmStatic, since those would fail to compile. A test should check that the reset still calls play, suspendPlayer and stopPlayback in that order. It should also check that each finish path resets the player before finishing, and that a disabled box-media event still only logs.